DevActionReceiver extends a base class named `c_2` from package `d.b`, and the name says nothing about what it is. The receiver should extend the standard Dagger Android broadcast receiver base, so its injection is clear to readers and matches the rest of the app's Dagger wiring.

Right now DevActionReceiver takes its collaborators, such as firmwareConfiguration, demoSpecification and acceptedBrandConfig, through its constructor. It subclasses `c_2` from `d.b`, and that class's role is unclear from the name. The same kind of opaque naming runs through the generated factories: `d.c.c_2` where Factory belongs, `e.a.a` where javax.inject Provider belongs, and `d.c.f_2.c` where Preconditions.checkNotNullFromProvides belongs. I'm moving all of them to the real Dagger types in one sweep, so this receiver gets the same treatment rather than a local alias.

I'm switching the superclass to dagger.android.DaggerBroadcastReceiver. That base injects in onReceive, so I still need to check that any onReceive override here calls super first. I also need to check how the receiver is registered and created, because it has constructor parameters. A test should confirm the receiver is a DaggerBroadcastReceiver and that onReceive still launches its work in `scope`.